The Robolectric UI helpers that tests use to reach a percent calculator are not dependable enough for a fuller calculator test suite. A leftover dialog from an earlier launch can be taken for the EULA. If the home screen finishes at once instead of showing its list, the helper cannot open a calculator. Tests also get only the built activity, so they cannot drive its lifecycle. The helpers should reach any calculator reliably, leave no stale state behind for the next lookup, and give tests lifecycle control where they need it.

Today `home` builds HomeActivity and reads `ShadowAlertDialog.getLatestAlertDialog()` to accept the EULA. That static can still hold a dialog from an earlier build, so I reset `ShadowAlertDialog` before building. `next` takes the newest started intent and returns only the built activity. It leaves any older queued intents on the shadow, and a later lookup could pick one of those up. I drain the queue after taking the newest one. I also return the `ActivityController` instead of the activity, so tests can pause, recreate or finish the screen.

The home activity may finish during launch and skip the list, probably because the app reopens the last calculator. When `home.isFinishing()` is true, I relaunch Home with `HomeActivity.createIntent(home)`, which I assume forces the list to show. That needs a check against HomeActivity. Changing what `next` returns would break `calculator(int)` callers, so I keep `calculator` as a thin wrapper over a new `calculatorScreen` that returns the controller. Other callers of `next` that expect an activity will need `.get()` appended, and I still have to look for them.

The new calculator tests should pin down several things. Each list index should open the right calculator title. Solving from any two of the three fields should fill in the third. The tip answers should use the currency format. Tests should also cover alerts, for which the reset matters, and at least one path that goes through the controller.